Null-parameter checks and equality comparisons in this class go through a helper called RuntimeChecks. Other classes use Checks for the same thing, so the codebase is inconsistent. These calls should use the standard Kotlin runtime intrinsics, giving one shared behaviour everywhere.

In ReflectJavaType, getAnnotation first guards fqName with RuntimeChecks.checkParameterNotNull. It then walks getAnnotations() and returns the first annotation whose getEntityId(), mapped through toQuery() when non-null, equals fqName. equals compares javaType() values with RuntimeChecks.areEqual. Sibling classes call the same helpers under several names: RuntimeChecks.checkParameterNotNull, RuntimeChecks.checkNotNullParameter, Checks.checkParameterNotNull. That spread is the need, because one helper should own this behaviour.

I'll point these calls at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the guard and areEqual for the comparisons, and add the import. I'm choosing Intrinsics rather than settling on one of the local names because it is the standard implementation. Its areEqual is null-tolerant, which the null toQuery branch needs. The other classes using these helpers need the same swap. Whether RuntimeChecks and Checks can then be removed needs a look.

Tests should pin down that a null fqName still throws and that a null entity id doesn't match. Two ReflectJavaType instances with equal javaType() should still be equal.